The word-builder spelling screen doesn't line up with the shared drop handler that the other drag-and-drop games now use. That handler expects the activity to expose its drag row, its sound player, the letter being dragged, the hint view and its counters under one common set of field names. This screen uses its own names, so the handler can't be pointed at it. The screen should expose the state under the names the handler reads. Its behaviour must stay exactly as it is: hint animation, word setup, gift-box sequence and the back-button exit dialog.

Today AlphabetsWordBuilder keeps its state in fields with its own local names. The hint animation lives in hintImage. The running slot position is dropIndex, which is reset to zero when a word is laid out and again before the gift-box letters start arriving. letterCount holds the word length, and starCount and tryCount are zeroed in onCreate and passed to exitDialog.showExitDialog when back is pressed. The drag row is dragContainer and the sound player is soundPlayer. There is no field for the letter currently being dragged.

The drop handling is moving to a shared handler, and the sibling screens are being brought to one vocabulary: soundManager, draggedView or draggedItem, correctCount, hintView and so on. The handler reads fields off the activity by those names. This screen has to offer the same names or the handler has nothing to bind to. Some of the counter names it expects, k_mistakeLevel, rc_TempVolume and keyCount, are unclear as descriptions of what the fields hold. They are what the handler reads, though, so I'll match them rather than invent better ones here.

For the pure counters and the hint view, I'm renaming outright instead of keeping two copies. hintImage becomes hintView, dropIndex becomes correctCount, letterCount becomes keyCount, and starCount and tryCount become k_mistakeLevel and rc_TempVolume. Two fields holding one count would drift apart as soon as one side incremented. soundPlayer and dragContainer are different. They are used all over this file and read by existing helper classes, so renaming them is a wider change than I need. Instead I'll add soundManager and letterDropdownLayout as second references to the same objects, assigned in onCreate right after SoundPlayer.getInstance and findViewById have run. I'll also add a draggedView field, which the drop handler sets itself.

The ordering in onCreate matters for the aliases. letterDropdownLayout must be assigned only after dragContainer is found, or it stays null. If anything later replaced dragContainer with a different view, the alias would go stale. As far as I know neither field is reassigned after creation, but that needs a check. draggedView stays null until the first drag, so the handler must not assume it is set. The exit dialog call must keep its argument order: the old starCount slot becomes k_mistakeLevel and the old tryCount slot becomes rc_TempVolume, and both are still zeroed on every creation. The hint cast to AnimationDrawable keeps its existing dependency on hint_anim_list being an animation list.

Beyond this file, every outside reference to the old names has to move too. WordBuilderStepListener and the other callback classes probably touch dropIndex, hintImage or letterCount, and the drop handler must now read correctCount, keyCount, letterDropdownLayout, soundManager and draggedView from this activity. I'll search the project for each old identifier before calling this done.

A test should pin down a few things. letterDropdownLayout must be the same object as dragContainer, and soundManager the same as soundPlayer, after creation. correctCount must be zero after a word is set up and again after the gift box is opened. Pressing back must pass zero for both values to the exit dialog on a fresh screen. The hint view must be visible when the hint plays and gone once the box is tapped. A drop routed through the shared handler should fill the slots in order just as before.